The schema-parsing code that turns a JSON schema into a Spark StructType uses unclear local names. "jsnobject" is the whole schema and "explrObject" is one field entry, and neither name says what it holds. This makes the code hard to follow, especially in the type-resolution helper, where the field object and its nested type object sit side by side. Other parts of the codebase have similar misspellings, such as "COLMUNS", "ESIMATED" and "tranform". I want these names to say plainly what they refer to, with no change in behaviour. The goal is easier reading and fewer mistakes for whoever touches this code next.

Today jsonToStructTypeSchema parses the input string into a JSONObject called jsnobject and reads its fields array. For each entry it takes a JSONObject called explrObject and reads the name, nullable flag and metadata from it, then hands it to getColumnDataType along with forceStringType. Inside getColumnDataType the same parameter name is reused. The type is fetched with get(JSON_TYPE) and may be a plain string or a nested JSONObject that carries its own type. So the code juggles explrObject and jsonObjectType next to each other, and nothing in the names tells the reader which one is the field and which is the type descriptor.

I'll rename jsnobject to schemaObject and explrObject to fieldObject, both in the loop and in the getColumnDataType parameter. I'm keeping jsonObjectType, because it already says what it holds. These are local and private names only. The public signature of jsonToStructTypeSchema, the JSON_* keys it reads and the forceStringType short-circuit all stay as they are, so callers see no difference.

The same clean-up covers other spelling slips across the project. PK_COLMUNS becomes PK_COLUMNS; its value stays "pk.columns", so input maps keep working, and the references in the delete and export code plus their comments follow. ESIMATED_RLV_FILTER becomes ESTIMATED_RLV_FILTER, so every user of it needs updating, which I still need to check. tranformDates becomes transformDates, and in the pre-processing loader the headers variable, which also holds footers, becomes lines. The compiler will catch any reference I miss. For tests, existing schema tests should pass unchanged. A useful pin is one schema that has both a plain type and a nested struct or array type, checking that the field name, nullable flag, metadata and DataType come out the same, including when forceStringType is true.